The moving-scan tests check that an unknown package and a move into the bin a package already sits in are both refused. They never check that scanning a target bin that doesn't exist is refused. Cover that case too, including the crying-face toast the screen shows, so the refusal can't regress unnoticed.

Today the test scans PKG00000 and expects the "箱號 PKG00000 不存在" dialog. It then scans a real package and tries moving it into M-02-01, the bin it is already in, and expects that refusal dialog. Finally it asserts BinMoves stays empty. An unknown target bin is a third refusal path with no coverage. The screen reports that one as a toast, not a dialog. So I scan "ZZ-99" into moving_scan_item_To_Loc after the same-bin case and wait for "Bin位 ZZ-99 不存在". The BinMoves count check stays last, so it also covers this third refusal.

Checking the text alone would miss a regression in the cry image that the screen probably adds into the toast's view. So I want a helper in OthersTestBase that waits for the toast and asserts its first child ImageView was created from R.drawable.cry. That needs toasts with a real view under Robolectric, so a text-toast shadow for pre-R targets has to be registered. The test name gains "OrBin". MovingLargeScanTest gets the same addition.